The list item binders, including the medal row binder, extend a `BaseRecyclerAdapter` class that lives in several different packages. Each binder should build on one shared item-delegate base, the MultiType library's, so all rows plug into multi-type lists the same way.

Today `MetalDelegate` is named like a delegate but extends `BaseRecyclerAdapter<UserMedalItem, MetalViewHolder>` from `app.adapter`. Sibling binders take a same-named base from `app.adapter`, `n7`, `recycler`, `adapter` or `app.ui.adapter`. I want one contract everywhere, so I will point `MetalDelegate` and the other binders at the library's `ItemViewDelegate` with the same type parameters. I could instead keep one of the local `BaseRecyclerAdapter` classes and repoint the imports to it. But those classes may differ, and the list adapter that registers these binders probably expects the library type.

The body stays the same. The class keeps its nullable `itemOnClick`, so a null callback must still mean taps on a medal do nothing, and only the medal is forwarded. The overrides need checking against the library's abstract methods, since their names and parameters may not match the old base. `EmptyDressAdapter`, for example, overrides `createViewHolder`. The module also needs the MultiType dependency available. A test should render a medal list, check that a tap hands the medal to the callback, and check that a null callback causes no crash.